Reading the latest-articles feed can crash or go wrong in several ways. An item whose text holds the dollar entity makes the text clean-up throw, and a widget value that is not a number throws while items are read. Non-breaking spaces show up as double quotes. Cursors are reopened without closing the old ones. Thumbnail downloads can fetch the wrong id range, and finished tasks stay on the task list. Items like these should load normally: "$" should come out as a dollar sign, and a bad widget value should count as no widget. Cursors and tasks should not pile up.

The clean-up in validator is a long chain of String.replaceAll calls, so every replacement string goes through Matcher's replacement syntax. For "&#36;" the replacement is a bare "$", which Matcher reads as the start of a group reference. With nothing after it, the call throws as soon as the entity actually appears, and the whole parse fails. Escaping it as "\\$" gives a literal dollar sign. In the same chain, "&#160;" is replaced with "\"", so non-breaking spaces become quote marks. It should be a plain space, which matches how "&nbsp;" is already handled. I am leaving the order of the chain alone because the comment above it explains why that order matters.

In the item parser, post_flag and app_type already put up with non-numeric values, but the widget value goes straight into Integer.parseInt and the NumberFormatException escapes. I am wrapping only that call and leaving isWidget at its default of 0. That is enough to keep one odd feed value from dropping a whole batch. I am not reworking the tag extraction around it. A test should feed an item with widget set to "yes" through parseItems and expect a widget value of 0 in the row. It should also check that validator turns "Two for &#36;5" into "Two for $5".

Next, cursors. refreshTabAdapter sets c to a new query without closing the old cursor. The reset path that puts actual_page, first and last back to their start values probably requeries later as well. I am closing c before each of those. In the reset path I guard against null, since c may not exist yet. In refreshTabAdapter I call close directly, on the assumption that c is always set by then, though that still needs a look. Closing the cursor the current tabAdapter holds is acceptable only because a new adapter on the new cursor is built right after. I should confirm nothing draws from the old adapter in between.

The thumbnail task queries "_id >= first AND _id <= last" from inside doInBackground. It reads the shared static range at the moment the task runs, not at the moment it was created. A reset or a later page can change first and last in between, and the task then fetches the wrong ids. I will use the task's own from_thumb and to_thumb. I still need to check that they are fields set when the task is constructed, so each task keeps the range it was made for. Also, nothing ever takes tasks out of downloadTasks. I am removing the task in both onPostExecute and onCancelled so the list only holds tasks that are still pending, and so cancelling all of them later does not walk over finished ones.

The thumbnail cache cleanup in downloadMan sorts by lastModified ascending, then deletes from index 400 onward. That keeps the oldest 400 files and throws away the newest, which is backwards. Reversing the comparison fixes it, and the explicit three-way comparison stays so it does not overflow. A test with 401 files that have rising timestamps should keep "400.png" and delete "0.png".

The same file also leaks the download InputStream when an exception is thrown, so I am closing it in a finally block. The URL check there calls readLine().toString() and then oldURL.equals. An empty data file makes that throw, and the empty catch hides it. Reading the line directly and comparing with URL.equals(oldURL) treats a missing line as "changed", which leads to a re-download, as the comment there already intends.